The trace code compares against bare magic numbers: an SDK level of 18, location error code 0, and location types 1, 5 and 6. Readers have to guess what these mean. Replace them with the named platform and location-SDK constants so the intent is obvious, without changing behaviour.

In LocTraceManager, the shutdown path checks Build.VERSION.SDK_INT >= 18 before picking quitSafely over quit. The location callback treats loc.getErrorCode() != 0 as a failed fix. Both numbers only make sense if you already know the APIs. JELLY_BEAN_MR2 is API 18, so swapping it in keeps the same boundary. AMapLocation.LOCATION_SUCCESS should be the success code that 0 stands for, but I want to confirm its value in the SDK we link against. If it is not 0, the failure branch behaves differently. I'm keeping the comparisons exactly as they are (>= and !=) so only readability changes.

The same cleanup applies to the locationType switch in TraceUploader. There, 1, 5 and 6 become LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI and LOCATION_TYPE_CELL. These need to be compile-time constants to be valid case labels, and each one should equal the literal it replaces. The mapped output values 1, 2 and 3 stay as literals. Other hard-coded codes elsewhere still need a look. A test should pin down that error and nonzero-code fixes still reach onLocationFail and record no point, and that each location type maps to the same uploaded value as before.